The full-size picture screen shows the image without guaranteeing it fills the screen width. A picture smaller or larger than the display can appear at its natural size instead of scaled to fit. The picture should be scaled to the screen's width, and a test should guard this.

The BigPicActivity test currently only waits up to 10000 ms for big_pic's drawable to be non-null before saving and tapping. It never checks how the image is laid out, so an unscaled picture passes. The requirement is that the picture be fitted to the screen. The fix in the layout or activity still needs a look, for example the ImageView's scale type. The test is where that requirement gets pinned down.

After the drawable appears, I read the ImageView's image matrix into a float array. I take the horizontal scale at index 0 times the drawable's intrinsic width, and assert it equals the view's width within 1 pixel. The tolerance covers rounding. Checking the matrix is better than checking the scale-type setting, because it tests the actual on-screen result. I hold the view in a local so the wait condition and the new assertions share it. The save toast and tap-to-close checks stay as they are.